The post action builds short strings in a clumsy way. The wait message for newly registered users and the comma-wrapped moderator name check in setTopStatus and del use long chained StringBuilder calls that wrap over many lines. The integer that holds the wait time has an opaque name. This code is hard to read and review, and the same check is repeated in two places. The wanted outcome is readable code with exactly the same behavior: the same messages, the same permission results, and the same parsing fallback.

Right now the posting method reads the "numberFatie" system parameter and parses it into numberFatie_I. The value defaults to 0 if parsing fails. If the session user registered fewer than that many minutes ago, the method returns an alert, "新注册用户" + minutes + "分钟后才可以发帖！", which is built with a StringBuilder chain. In setTopStatus and del, permission passes if there is an admin in session. Otherwise it passes if "banzhu" is non-empty and ",banzhu," contains ",userName,". Both of those strings are also assembled with nested StringBuilder calls. None of this is wrong, but it is hard to read.

I'll use plain string concatenation. The compiler turns it into equivalent code, so it gives identical strings and no behavior change. I'll rename numberFatie_I to waitMinutes, because that is what it holds. The parameter key "numberFatie" has to stay as it is, since it is looked up by that name. I could pull the moderator check into a shared helper, since it is duplicated. I'll keep this to a readability pass instead and leave the condition inline in both places, so the permission logic stays easy to compare line for line. The same concatenation cleanup probably belongs in the other classes that chain StringBuilder for tiny strings.

Edge cases to keep intact: banzhu being null or empty still short-circuits before the indexOf. The commas still prevent partial name matches, so "bob" does not match "bobby". A getSessionUser() that returns null without an admin would still throw, as it does now, because I'm not changing that path. A test should pin the exact alert text for a user inside the wait window. It should also cover the moderator check for an exact match, a partial-name non-match, and an empty banzhu.